The app updater still refers to its helpers and data through opaque or Turkish-named types. The coroutine-context combiner is called `T_2.z`, and the release being offered is a `TemaGuncelleme`. This makes the update flow hard to read and to wire into the settings screen and the download task. The updater's API should use clear, descriptive names, and its update behaviour should stay exactly as it is.

AppUpdater builds its static `scope` by combining a job with a dispatcher element through `app.calendar.ui.T_2.z`. `download` and `install` both take a `TemaGuncelleme` describing the offered release. The root-matching loop in `install` also casts `strategy.b.entrySet()` to `Set<Map.Entry>` before iterating. None of these names says what it does. The settings card and the new download task now work with an `UpdateInfo` (reading `r.version`, passing `r` to `download` and to the downloader), so the updater's signatures have to accept that type. Otherwise those callers won't line up.

I'm changing only names and one cast here, not logic. The combiner call becomes `CoroutineContexts.plus`, the parameter type of `download` and `install` becomes `UpdateInfo`, and the redundant cast on the entry set goes. I'm not restructuring the scope setup or the longest-path selection. That rule stays as the comment describes: on equal length, the first root seen is kept. Other things still need a look: `CoroutineContexts.plus` must keep the old combiner's semantics, every other reference to `TemaGuncelleme` or `T_2` elsewhere must be renamed too, and dropping the cast should still compile against whatever type `strategy.b` has. A test should confirm that a download of an offered `UpdateInfo` still reaches `install`, and that root selection is unchanged for ties and for longer paths.